The address list's "report wrong address" button never appears, even when the caller turns it on. Row clicks also need to carry the shared tracking values (such as the search id) from the recommend/suggest answer. Both are wanted so reporting and tracking work.

The adapter types its stored tracking values, and the `track` argument of `updateData`, as `RpcRecSug.EncodeUtils`. That type is unclear. The model `RpcRecSug` exposes `trackParameterForChild` as `RpcRecSug.TrackParameterForChild`, which holds `searchId`. `OnItemActionListener.onItemClick` and `AddressViewHolder.bind` take that same type, so the adapter has to switch to it for the value to reach the holder and the listener. I keep the parameter nullable, since an answer may come without tracking values.

The second problem is in `updateData`. It assigns `isHidePoiTag`, `deleteEnable` and the listener, but it never assigns `reportWrongEnable`. The field probably stays at its default, so the holder's `setReportWrongEnable` never shows the button. Assigning it next to the other flags is enough, and the existing full `notifyDataSetChanged` already rebinds every row. A test should check that after `updateData` with report enabled, the report view is visible and a tap calls `onItemReport`. It should also check that a row click hands the same tracking object, with its `searchId`, to `onItemClick`.